In the video editor's text panel, the input box, the font list and the sticker being edited are not wired together. Typing in the input should change the text on the selected sticker right away. Picking a font from the list, whether a bundled one or a downloaded online one, should apply it to that sticker. When the panel moves to a different sticker, the input should show that sticker's current text instead of leftover text. Without this, a user cannot write or style a title through the panel, which is its main purpose.

Today `onFontItemSelected` is an empty body, so a tap in the font list changes nothing. The view setup next to the confirm, cancel and rendered-list views never looks up `et_text_input` or registers a watcher on it. As a result, what the user types never reaches `stickerTextView`. Nothing keeps the input in step with the sticker either: the field can be pointed at a new sticker while still holding the old text.

I'll bind `inputText` in that setup and register the fragment itself as its `TextWatcher`. The text-changed callbacks then carry typing through to the sticker. For fonts, I'll follow the existing pattern in `onColorItemClick`: first call `onStickerTextEdit` on the sticker's action listener, then apply the change. The change here is `setFontPath(fontPath)`. `StickerTextView` already distinguishes a path starting with "/" (a downloaded file) from an asset path, and it reapplies bold and skew. So one call covers both kinds of font. I'll guard against a null `stickerTextView`, because the list can be tapped before a sticker is attached.

To keep the input in step, I'll add a public setter that replaces the sticker. It rewrites the field only when the sticker actually changes and `inputText` already exists. Calling `setText` every time would fire the watcher, push the same text back to the sticker, and reset the cursor even when nothing changed. Checking `inputText` for null covers a sticker that is assigned before the view is created. The callers that currently set `stickerTextView` directly probably need to use this setter, and that needs a look.

Some names this fragment depends on also need to match what the other classes expose. That covers the color helpers (`convertToColorInt`, `convertToARGB`), the fetch on `HttpUtil` (`downloadFile`), and the color-picker callback, which should read `onColorSelected` instead of the misspelt `onLacalFontSelected`. I'll check each one against its class. A test should pin down four things. Setting "Hello" in `et_text_input` makes the sticker's text "Hello". Choosing a served font from the list changes the sticker's typeface. Switching to another sticker loads its text into the input. Applying a color still reaches the sticker.